Several scenario tests step outside the test host to do things a person would do on screen. They dig through the latest dialog's view tree to find an EditText, set field text by internal id, move SeekBars directly, and hand-craft activity results for permissions, file picks and location. That ties the tests to Android internals and makes them brittle and hard to read. Every step should be a plain host action, as the rest of each test already is.

In this classifieds test, after "click buttonAsk" opens the question dialog, the test grabs ShadowDialog.getLatestDialog(), walks its decor view with a private recursive helper, field, to reach the first EditText, and calls setText directly. A near-identical helper, firstEdit, lives in the payments test. The other tests have the same problem in other forms: typing into fields by id, driving SeekBars, and faking results for permissions, file picks and location. Each of these bypasses the host. That probably means no settle happens after the edit, and the test only works while the dialog's layout stays the same. The cleaner fix is to let the host fill a field named by what the user sees, here the label "pregunta". It is the same "fill" verb the test already uses for filterText. A shared helper in a test base class would be the obvious alternative, but it would still leave Android view plumbing inside the tests.

Once the step becomes host.act("fill pregunta=¿Acepta cambios?"), the field helper and the imports of Dialog, View, ViewGroup, EditText and ShadowDialog have no remaining uses, so they go. The host's fill has to find an input inside an open dialog by its hint or label. How it matches that label, and how it treats the accented "¿", still needs a look in the host code. The test already pins the behaviour down: after the two "click Aceptar" steps, the backend's Preguntas for classified 1 should hold the new question.